The SDK's error codes are written as bare string literals, such as "32", "31" and "70", in every upload action, in the upload-hash task and in the error-message table. Nothing ties a code to what it means, so a typo or a renumbering can silently break the match between a returned errno and its message. I want each error and success code defined once under a readable name and referenced everywhere it is used, with no change to the values callers receive.

In UploadRequest, a missing or empty argument sets errno to "32". That covers the local and remote names, the file hash, and the up and tk fields. A missing file or a directory gives "31", and any Throwable gives "70". Each path then looks up errmsg through TransferStatus.getErrorContentMessage. SyncGetAddr, UploadBlockAction and BuildRequestUploadAction repeat the same literals, and ErrorContentHash keys its messages on them. The only link between a code and its text is that two separate literals happen to be spelled the same way. I plan to reference named constants in YunpanSDKConfig: ERROR_PARAM, ERROR_FILE_NOEXIST, ERROR_OTHER_EXCEPTION and the rest, plus RESULT_SUCCESS for the "0" progress updates. I'm choosing the existing config class over adding constants to ErrorContentHash because the action classes already import from the config package.

This is purely a refactor. Each constant has to hold exactly the string it replaces, or the message lookup breaks and callers comparing errno break too. I keep the branching in ErrorContentHash's status mapping as it is. 502 is still tested before the 400–599 range, and only the returned literals become constants. Any other file that still uses literal codes probably needs the same treatment, and that still needs a look. A test should check that each constant equals its old literal. It should also confirm that every put key in ErrorContentHash resolves to the same message as before, and that UploadRequest returns the parameter code and message for an empty tk.